The auth broadcast receiver matches intent actions against hard-coded "AKEY_LOGIN" and "AKEY_LOGOUT" strings. A typo or rename elsewhere would silently stop login and logout handling. The action names should come from the app's single shared key list.

In onReceive, AuthReceiver logs the action and then compares it to literal "AKEY_LOGIN" and "AKEY_LOGOUT" strings. On login it calls LoginState.requestLoginInfo(context, null). Whatever sends these broadcasts probably uses its own copy of the same literals, so the two sides agree only by coincidence. I want both comparisons to refer to KeyList.AKEY_LOGIN and KeyList.AKEY_LOGOUT, which means importing com.pelvelor.app.beauty.utils.KeyList. I am doing the same in HttpRequestProxy, where the "PKEY_LOGIN_TOKEN" preference key becomes KeyList.PKEY_LOGIN_TOKEN.

The constants must keep exactly the current string values. Otherwise existing senders and saved preferences stop matching. The senders and any manifest or receiver registration still need a look to confirm they use the same values.

The branch logic stays as it is. A null action is harmless because equals is called on the constant, not on the action. A test should confirm that a login broadcast still triggers requestLoginInfo, that a logout broadcast still enters the outer block, and that any other action is ignored.